On the remote theme screen, leaving the page while the theme list is still loading and then coming back can leave the spinner up forever, because nothing restarts the load. Separately, a theme install or uninstall notification that arrives before the list has loaded can hit a list that does not exist yet. Returning to the page should always end with the list shown, and early notifications should be harmless.

RemoteThemeFragment caches its content view. onCreateView inflates it, initialises the views and listeners and starts the load tasks only the first time. On later calls it only detaches the cached view from its old parent. If the old view's teardown cancelled the list load, the view comes back with loadingView still showing and no load running. The view is already cached, so I won't re-inflate or re-run the whole setup. Instead, when the view is reused and loadingView is VISIBLE, I call loadInstalledThemes() again. A visible spinner is the one sign that the list never arrived. I also update the comment above the cache check to describe this.

onNotification reads themes and changes it. Before the load finishes, themes is null. The load itself reads the installed packages, so an early event can be dropped: I return when themes is null. WallpaperListFragment gets the same guard. Tests should cover re-entering while loading, which should bring the list up, and an install event sent before loading finishes, which should do nothing and not crash.